The promotion list rows and the promotion detail header format the start date in their own way, by going through the app's date formatter and date settings directly. They should use the library's standard date-string formatting so that all promotion screens show dates the same way. The list adapter also reads its row position through an unclear helper instead of RecyclerView's normal position API. The corner-cutting of the first and last rows has to keep working.

Today PromotionListAdapter builds the cell title with DateFormatter.formatDate(DateSettings.getInstance(), offer.startDate.value). The detail adapter does the same for the header, with a nested null check on the promotion and its start date. This couples the promotion views to app.format and app.settings. The library already has an asFormattedDateString extension in its Kotlin extensions package, so I call that on startDate.value in both places and drop the two old imports. In the detail header I keep the null handling unchanged: a missing promotion or missing start date still passes null to localizeWithArgs. The list adapter also uses holder.holderPosition(), whose meaning is unclear. The holder is a RecyclerView.ViewHolder, so I switch to bindingAdapterPosition. That is the position within this adapter, which matters if the list is ever concatenated.

The corner logic keeps its meaning. topRight is set when the position equals 0, and bottomLeft when the position plus 1 equals adapter.items.size, so a single row gets both. One edge case: bindingAdapterPosition can be NO_POSITION while a row is being detached. It is probably fine during bind, but it is worth a look. Tests should check that the title still carries the formatted start date, and that with 1 item and with several items the first row cuts its top-right corner and the last row its bottom-left.